When the comparator is run on CPU, GPU and Java result folders, it pairs files by where they fall in each directory listing, not by name. On filesystems that list files in a different order per folder, times from different runs get mixed up, and the timing and speedup tables come out wrong. Files with the same name should be compared together.

Right now compileSimulationResultsFiles lists each of the three folders with the same SimulationFilenameFilter. It then walks the CPU array by index and takes the i-th entry from the GPU and Java arrays too. File.listFiles promises no order, so the pairing depends on the filesystem. If one folder lists avoid_2 before avoid_1, a run is matched against the wrong counterpart. I keep the index loop and sort each array with Arrays.sort, since File's natural order compares pathnames. The folders differ only in their parent directory, so the same names land at the same index. Building a name-keyed map would take a larger restructure, and I don't need it for this. Folder sizes still need care: the loop length follows the CPU folder, and a missing file still shifts the pairing.

The test has to make order matter. I write the GPU files in reverse order onto tmpfs, which lists files in the order they were written, and expect two rows: 4 programs and 8 programs, each with its own speedups.